On the trading tab's closed-deals list, pulling up to load more deals puts the next page at the top of the list, above the rows already shown. That page holds older deals, so the list ends up out of order: the oldest deals sit above the newest, and the user's scroll position no longer matches what was just loaded. Pulling up should add the older deals below the rows already shown, so the list keeps running from newest to oldest. A test should cover this so it does not come back.

In TransactionDealFragmentNew the deals response is handled by page. When requestPage is 0 the adapter's items are replaced with setItems. For any later page the code calls adapter.addItemsToFront, and its comment openly says later pages go to the front of the list, not the end. The list shows newest first and a pull-up asks for older deals, so putting them first breaks the order. That one branch is the whole cause. The first-page path and the empty-first-page path work and stay as they are.

The fix is to append. I add the new entities to the adapter's own list through getItems().addAll and then call notifyDataSetChanged. The adapter may have a helper that appends and notifies, but I have not confirmed one exists, and getItems plus a manual notify is the smallest change whose behaviour I know. I also considered sorting the merged list by date. I am rejecting that, because the server already returns deals in order and appending keeps that order without needing a date field to sort on. I will check whether anything else calls addItemsToFront, and leave it in place if it does.

The test has to be able to tell one deal from another. The existing closeNewOrder helper always places an order with flag "0", so every deal looks the same. I am giving it an int flag parameter and building the request string with that value. The two current tests, dealsInDateWindow and dealDetail, will pass 0, which keeps them as they are today.

The new test, aPullUpAddsOlderDealsBelow, logs in a new user and closes one order with flag 1 first, so it becomes the oldest deal. It then closes twenty more with flag 0. It opens the deals list and waits until the adapter is not null and holds 20 rows, which is probably the page size since the twenty-first deal is not shown. It then calls setRefreshing on the PullToRefreshListView to trigger the pull-up and waits for 21 rows. The test asserts that item 20, the last row, is a DealCloseWareHouseEntity with flag 1, and that item 0 still has flag 0. Under the old front-insert behaviour the flag-1 deal would land at position 0, so the test fails before the fix and passes after it.

Two edge cases need a look. The test depends on setRefreshing actually starting the pull-up load in this list's mode rather than a pull-down refresh, and that needs checking. A pull-down refresh still goes through requestPage 0 and replaces the list, so appending cannot duplicate rows on a refresh. The test needs the DealCloseWareHouseEntity import so it can cast adapter items and read their flag.